The live-sale order detail screen's view binding only covers the text fields and the order image. It does not cover the list of ordered items or the two action buttons at the bottom, a back button and a done/confirm button. Because of this, the screen code cannot fill the item list or react to those buttons without falling back to manual view lookups. The binding should expose the item list and both buttons like every other required view on the layout. It should also fail clearly if any of them is missing from the layout.

Today LiveSaleOrderDetailBinding holds a ConstraintLayout root plus a run of AppCompatTextView fields: tvDeliveryCharges, tvRemark, tvName, tvPhoneNo, tvAddress, tvCouponAmt, tvTotalAmount, tvOrderId, tvShopName, tvPaymentMethod, tvEstimatedDate, tvSubTotal and others. It also holds lblCouponAmt, vCouponAmt, tvOrderDesc and the ivOrder image. The static bind method looks up each id in turn inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a RecyclerView or a MaterialButton. So the order items list and the back/done buttons the layout now needs cannot be reached through the binding.

The cause is simple: the binding and the layout have drifted apart. The layout now carries rvOrderItem, btnBack and btnDone, but the binding class was never brought up to date. The screen code needs typed, non-null handles to put an adapter on the list and click listeners on the buttons.

I'll follow the shape the class already uses rather than invent something new. I add three public final @NonNull fields: rvOrderItem as an androidx RecyclerView, and btnBack and btnDone as Material MaterialButtons. That means two new imports. I thread the fields through the constructor and assign them in the body. In bind I add a findChildViewById lookup for each one that breaks out to missingId on null, then pass them into the constructor call. I thought about making the buttons nullable or fetching them lazily in the activity with findViewById. That would break with every other required view in this class and would move the null handling into callers. The same pattern is being applied to ActivityProductsLiveBinding, which gains rvProduct and btnCreate, and to ReviewBinding, which gains btnReview and btnWriteReview. So staying consistent is the better choice here.

Order matters in two places. First, the constructor takes positional arguments, and several neighbours share a type. Once rvOrderItem sits after tvRemark and the buttons sit after tvTotalAmount, the return statement has to list the arguments in exactly that sequence. The compiler will catch a RecyclerView or MaterialButton in a text-view slot, but it will not catch two text views swapped. Second, the lookup order in bind decides which id shows up in the exception when several are missing. I'll put rvOrderItem right after tvRemark and the two buttons right after tvTotalAmount, matching the field order.

The constructor is public, so any code that calls it directly will stop compiling with the new signature. That code needs a look, though most callers probably go through inflate or bind. The layout XML has to really declare rvOrderItem as a RecyclerView and btnBack and btnDone as MaterialButtons with those ids. Otherwise bind will throw at runtime, or the assignment will fail on type. The screen that inflates this binding probably also needs its item adapter and click handlers wired to the new fields.

A test should inflate the real layout and check that bind succeeds with rvOrderItem, btnBack and btnDone all non-null and of the expected types. It should also check that the existing text views still map to their own ids, which catches a shifted constructor argument. A second case should call bind on a root with one of the new ids missing. It should assert that a NullPointerException is thrown and that its message names that id.